In ApiServices, two services have names that say nothing about what they are: extraService wraps ProjectPublicityApi and otherService wraps TaskRemindApi. Readers of the repositories that use them cannot tell what they call. These properties should be named after the APIs they wrap.

ApiServices builds every Retrofit service from RetrofitFactory.retrofit().create(...). From meetingService onward the property types are inferred. The comment above that block even admits that the property names do not follow the interface names. extraService and otherService are the two worst cases. PublicityRepository reads ApiServices.extraService and WorkNotificationRepository reads ApiServices.otherService, so at the call site nothing says these are the project publicity and task reminder APIs. I'm renaming them to publicityService and taskRemindService, which matches the interface names, and trimming the comment so it no longer describes the mismatch.

I'm only renaming. The types stay inferred and each service is still created the same way, so behaviour doesn't change. The instance accessor is untouched. Both repositories need to switch to the new names. I still need to search the project for any other readers of extraService or otherService, because the build will fail on any I miss. A successful compile is the real check. At most, a test could confirm that each repository still reaches the same endpoint.